Onboarding can currently be reached from the introduction screen's tour button before anyone has logged in, although the onboarding profile is meant to be sent under a session. The introduction should offer only login. A first login should lead through the feature tour into onboarding, and a later login should go straight to main. On the store step, backing up and skipping should show "No store chosen" rather than the earlier pick. The profile screen's start button should return to the screen beneath. A newly registered email should be able to log in with the mailed password.

The main onboarding test now fakes the path. It calls api.logIn() and then builds OnBoardingActivity with no intent, so it never exercises how a user actually arrives. IntroductionActivity opens OnboardingFeaturesActivity directly with a "from" extra of 12, with no session in place. I want the entry to be LoginFragment.onLogin. After it stores the session, it should check helper.isShowOnboardingFeatures() and start the tour with the same extra, and fall back to openMain() otherwise. The tour button and its wiring come out of IntroductionActivity, and StartScreensTest stops expecting it.

In the onboarding test, start takes an Intent, passed straight to Robolectric.buildActivity. The older tests that don't care about the entry pass null. The main test becomes walksFromLoginThroughTheTourToMainSendingProfile. It sets up LoginActivity, logs in with LoginActivityTest.logIn, and waits until the login activity has started something. It then drives the tour's nextButton to get the intent that starts onboarding. I still need to check that a helper for stepping through the tour exists or write one. The test also pins the store step: after "Your store: Liverpool One", pressing back and choosing option 0 must read "No store chosen", not the earlier choice. It then goes back, picks option 1 again and continues.

Other things follow from this. LoginActivityTest's plain login test must switch the onboarding-features flag off so it still lands on MainActivity. The registration test should capture what is printed to System.out, pull the password out of the "password is" text, log in with it, and assert the session's email. In ProfileActivity, LoginFragment's startButton should call onBack() instead of openIntroduction(). ProfileActivityTest should assert that the activity finishes without starting another.